The remote-dispatch branches in DPTSubsystemX cast values that already have the target type. Each call to decodeLong, decodeInteger or decodeBoolean is wrapped in a matching (long), (int) or (boolean) cast before it is stored in a local of that same type. These casts do nothing, they trigger redundant-cast warnings, and readers may assume a conversion happens when none does. I want these no-op casts removed across the coordinated proxy classes so the code says only what it means. Behaviour and wire format must stay exactly as they are.

In the branches where coordinationState has the 4 bit set, each DPTSubsystemX accessor gets a ClientMessenger by message number and sends the request. It takes back a TransportInputStream and decodes the reply into a local named retValue. It then frees the messenger and returns the value. For message numbers 42, 43 and 45 the local is a long filled from decodeLong. For 46 and 48, and for the method at line 1200 that encodes firstUnit and secondUnit, it is an int filled from decodeInteger. For 50, 51 and 52 it is a boolean filled from decodeBoolean. Every one of these assignments carries a cast to the local's own type. That only makes sense if the decode methods return something else, and I expect they return the matching primitive. The compiler then treats each cast as an identity conversion and flags it as redundant. That is the whole problem: noise and warnings, not wrong results.

The fix is to drop the cast and keep the plain assignment. I keep the surrounding steps as they are: the explicit (TransportInputStream) cast on sendRequest, the order of decode and free, and the else branches. I am not rewriting these methods into a shared helper, even though the repeated send, decode, free, return pattern invites one. That would be a larger structural change with its own risk of mixing up message numbers. The goal here is only to remove casts that have no effect.

The edge case to watch is whether any decode method actually returns a wider or boxed type. If decodeInteger returned a long, or decodeBoolean returned a Boolean, removing the cast would either fail to compile or change the conversion. Before I commit I still need to check the real signatures on TransportInputStream. If they are primitives of the same type, as I expect, the compiler produces the same bytecode either way. The same check applies in the sibling proxy classes that get the same cleanup. In DPTStripeSetX some (boolean) casts on decodeBoolean feed an Object local that the return statement unboxes. Dropping the inner cast there still boxes to Boolean, so the returned value is unchanged. In DPTSAFTEDeviceSlotX the (int) casts on encodeInteger arguments only stay removable if deviceSlotStatus, deviceSlotScsiId and numberOfInsertions really are ints. The decode side assigns them straight from decodeInteger, which probably means they are.

The same cleanup has to go through the other coordinated X classes so the style stays consistent. That includes the (TransportInputStream) re-casts on tin in DPTSAFTEFanX, where tin is already declared as that type. It also includes the (Sequence), (boolean) and element-type casts on super calls in DPTStripeSetX, where they match the super method's return type.

There is no new behaviour to test. The useful check is that the build compiles cleanly with redundant-cast warnings enabled and without new ones. A round-trip test through the coordinated path for one long, one int and one boolean accessor would confirm the returned values match what the server encoded. If one exists, an encode/decode test of the device slot's int fields would show the wire format has not moved.